Getting the user-info and message DAOs from ObjectBoxHelper is awkward today. Java callers have to go through ObjectBoxHelper.Companion and Kotlin callers through ObjectBoxHelper.instance. Callers should instead be able to call ObjectBoxHelper.getUserInfoDao() and ObjectBoxHelper.getMessageDao() directly, so all access looks the same and reads simply.

Right now getUserInfoDao and getMessageDao are final instance methods. Each returns null when AccountManager reports no login. Otherwise it builds a Box once from getBoxStore() and caches it in a field until onExit resets it. Because they are instance methods, ImUserInfo.notifyChanged reaches them through ObjectBoxHelper.Companion, and MessageSyriTecData.removeData uses ObjectBoxHelper.instance.messageDao. I want both methods to be static so callers write ObjectBoxHelper.getUserInfoDao() and ObjectBoxHelper.getMessageDao(). A static method can't call getBoxStore() on itself, so it calls instance.getBoxStore() instead. That also means userInfoDao and messageDao must be reachable from a static context. They are probably static already, but I still need to check that.

The not-logged-in check and the lazy caching stay exactly as they are. Both call sites move to the new form, and I still need to search for any other caller that goes through instance or Companion. A test should confirm two things: each getter returns null when logged out, and it returns the same cached Box on repeated calls while logged in.